Robolectric app tests sometimes fail for no clear reason: a ButterKnife @OnClick click that works alone is silently dropped when another test ran before it. Each test should start with ButterKnife click handling enabled, so results do not depend on test order.

The per-test setup in AppTestCase already resets shared static state: login tag, cookie, EventBus sticky events. ButterKnife's DebouncingOnClickListener keeps its own static flag, "enabled". A click sets it to false and posts a runnable on the main looper to set it back. If a test ends with a click and the looper never runs that post, the flag stays false into the next test. That test's first @OnClick is then swallowed, which is why failures depend on test order.

Draining the looper at teardown would need the post to actually run, and idling can be skipped when a test fails partway. Setting the static field back to true at setup, next to the other resets, covers every earlier test no matter how it ended. The field is not public, so I set it through Robolectric's ReflectionHelpers.setStaticField; if ButterKnife ever renames the field, this call fails loudly instead of silently. A test should click an @OnClick view, not idle the looper, and then check that a following test's first click still runs its handler.